When a DemandBean whose item array is null is written to a Parcel and read back, the data gets out of step, which can corrupt or crash the restore, for example in a list of beans. It should round-trip cleanly, coming back with an empty item array.

In writeToParcel, a null item writes only the 0 length with no array after it. A non-null item writes its length and then the array, even when the length is 0. The Parcel constructor reads the length, uses an empty String[] when the length is 0, and then always calls in.readStringArray(item). For a null item it therefore reads an array that was never written. It consumes bytes belonging to whatever follows in the parcel, which probably breaks the next value or bean.

I could make the reader skip the array when the length is 0. But a non-null empty array also writes 0 and then an array, so the reader cannot tell the two cases apart. Having the writer always put an array after the length, writing an empty one when item is null, makes every write match the unconditional read. A test should write a bean with null item, then another bean or value after it, read both back, and check that item is empty and that the later data is intact.